The invalid-response reporting helper used by AdFetcher is called A, with fields a, b, c and methods a() and b(). These names say nothing about what the code does. It should carry descriptive names so the error-reporting path is readable and safe to maintain, with its behaviour unchanged.

When AdFetcher fails to parse a load response, it builds A(adUnitId, body, message) and calls b(). That method calls a() to turn the body into an ErrorEvent and hands the event to ErrorReport.report. If the body is not valid JSON, a() returns null and nothing is reported. The single-letter names make this easy to misread: b is both a field holding the response body and the method that reports. I am renaming the class to InvalidResponseReporter, the fields to adUnitId, responseBody and message, and the methods to report() and buildEvent().

This is a pure rename. The event message text, the fingerprint order (message, ad unit id, dsp id), the tags and the extras all stay the same. The call site in AdFetcher has to follow, including its import. Any other references to A, and any keep rules that name it, still need checking. A test should confirm that buildEvent returns null for a non-JSON body and produces the same message, fingerprint, tags and extras as before.